In the live push content screen, sending a message can crash the app. If a push info object has been received but it has no chat-permission data, the check for public-screen or private-chat restrictions hits a null reference as soon as the user sends in public chat (type 100) or private chat (type 101). The crash happens in both send paths. Missing permission data should not crash the app. When it is missing, the message should go through the normal send flow instead of being treated as restricted.

In both send handlers, LivePushContentFragment first checks whether the phone is bound, using CommonData.getServerMarkStatus on mLoginEntity.servermark. After that it decides whether chat is restricted. For chat type 100 it compares pushInfoEntity.r_auth.spublic to "2", and for type 101 it compares r_auth.sprivate to "2". When a restriction applies, it shows a toast with publicdes or privatedes. The code checks pushInfoEntity for null but never checks r_auth. The server probably leaves the auth block out in some cases. When that happens, reading spublic or sprivate throws a NullPointerException before the else branch that actually sends can run.

The narrowest fix is to add a r_auth != null test to each of the four conditions, right before the string comparison. Since && short-circuits, a null r_auth now makes the whole condition false and control moves to the next branch. With a null r_auth at type 100, the type-101 branch also fails, so the message reaches the normal send path. I considered defaulting r_auth to an empty object when the entity is built or parsed. That would reach into code I haven't looked at, and could change other readers of the field. Keeping the guard at the point of use keeps the behaviour local. The toast calls only run when their condition is true, so they can't see a null r_auth. The same pattern appears in two places and both need the guard. Other uses of r_auth in the file should probably be checked for the same problem.

A test should set pushInfoEntity with r_auth set to null, for both chat types 100 and 101. It should confirm that sending goes through without a crash and without a toast. It should also confirm that an r_auth with spublic or sprivate equal to "2" still shows the matching restriction message.